The forecast activity has two misspelled identifiers. The layout setup method is named configureLyaout, and the local variable that holds the failed-feed exception is named rssReaderExcetion. They make the code harder to read and search. Correct the spelling and leave behavior unchanged.

In RAForecastActivity, onCreate calls configureLyaout right after setting the global font, and that private method only looks up the ProgressBar. Inside the handler's MSG_FEED_FAILED_01 branch, msg.obj is cast to RSSReaderException and stored in rssReaderExcetion, whose toString() text is shown in a long Toast. Both names are simple typos. They sit next to correctly spelled siblings such as configureHandler and configureViewPager, so they stand out and are easy to miss when grepping.

I'm renaming the method to configureLayout, along with its one call site in onCreate, and the local to rssReaderException in both places it appears. The method is private, so nothing outside this class can reference it, but a project-wide search for the old spelling is still worth a quick check. Because the local is scoped to that branch, renaming it can't collide with anything. This is purely a rename with no change in behavior, so no new test is needed. The class just has to compile and show the same Toast on feed failure.